ResolutionDialog still calls helper names that have been renamed elsewhere in the codebase. The click reporting goes through CommonUtils.sendBundleEvent, and the dialog title goes through the builder's title field, so the class no longer lines up with the shared utilities and dialog builder. It should build against the current names, and its tracking and dialog behaviour should stay the same.

Right now the resolution handler reports one of three click events through CommonUtils.sendBundleEvent. A resolution of 1080 reports "full_hd", 720 reports "hd", and anything else reports "normal". Each call passes "page", "resolution_choose_dialog", "btn", the label and "click". When the dialog is shown, the code builds a CustomDialog.Builder and sets its title from R.string.vids_resolution_dialog_title through builder.title. Other classes are moving to new names, such as CommonUtils.concatStrings becoming concat and CustomDialog coming from app.dialog. So this class probably needs the matching renames: reportEvent for the event helper and titleText for the builder field.

This is a rename only. I keep the argument order, the three branch conditions and the event label strings exactly as they are, so analytics data keeps its continuity. I keep the getText cast to String as it is. The other builder settings stay untouched, including customView, closeButtonVisible, cancelable and the cancelListener ordering note. Any other callers of sendBundleEvent or builder.title across the project still need a look. A test should check that 1080, 720 and some other value each report the right label, and that the dialog title still shows.